The field in DashboardActivity that holds the subscriptions created on each resume is called resumeSubscriptions2. The trailing "2" is unclear. It suggests there is a first variant somewhere, but there isn't one, and that misleads anyone reading the resume/pause lifecycle code. The field should have a plain, descriptive name that says what it holds. Behaviour must not change: subscriptions are still created on resume and torn down on pause.

Right now onResume builds a new CompositeSubscription and stores it in resumeSubscriptions2. It then adds three subscriptions to it: the serialized commandSubject from elementsProvider, which runs activity commands against this activity; the sync-in-progress stream from syncManager, subscribed on a new thread and observed on the main thread; and the garage vehicle stream, with nulls filtered out before updateStartTripButton. onPause calls unsubscribe on the composite and sets the field to null. Nothing else uses the "2", and no other field with a similar name exists, so the suffix only adds confusion. The fix is to rename the field to resumeSubscriptions at its declaration and at every place it is used.

I'm keeping this a pure rename. Changing the null-out in onPause, or guarding against onPause running without a matching onResume, would change behaviour. The existing comment already says each onResume must be matched by one onPause, so that contract stays as it is. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the class for any other uses, beyond the declaration, onResume and onPause, so the code compiles. No new test is needed. Existing lifecycle behaviour is the thing to confirm: subscriptions are active while the activity is resumed and released after it pauses.